The "upload finished" message code in UploadActivity is written as the hex literal 0x29a. That is hard to read and hard to match against the comments that describe it. The code should be written as the plain decimal value in the handler, in sendHttpReq, and in both comments. Behaviour must stay exactly the same.

Today mHandler's handleMessage switches on msg.what and hides the loading dialog through hideLoadingUtil when the code is 0x29a. sendHttpReq posts that same code only after every record is sent and the file is deleted. The Javadoc on mHandler and on sendHttpReq also refers to 0x29a. The hex form adds nothing here, because the code is not a bit flag or a mask. A reader has to convert it to see which number it is. 0x29a is 666 in decimal, so I write 666 in all four places. The values stay identical and nothing functional changes.

A named constant would be cleaner. I am keeping to a literal swap to stay minimal and to avoid adding a new symbol. The real risk is a mismatch between the sender and the case label. Both must change together, or the dialog would never hide. Other code that might post or handle this code still needs a look, and any it finds should change too. A test should confirm that a full successful sendHttpReq still causes hideLoadingUtil to run.